When a user-data key is held through the input interface it implements, as WrappedItem now does, callers cannot read the user id or the data through that interface. The data is also untyped, so every reader must cast. Both values should be reachable through the interface, and the data should keep its real type.

Today UserDataKey stores a long userId and an Object data and implements QuestionnaireInput. It does not override getUserId or getData, which QuestionnaireInput declares, so anything holding only the interface type cannot get at the key's contents. I am adding both accessors as final overrides. I am also making the class generic in D, so data is stored and returned as D; a covariant D return still satisfies the interface's Object getData. I prefer this to casting at each call site. Existing raw uses such as WrappedItem's constructor should still compile.

The constructor currently runs the x_2.u(data, "data") check, probably a null check, before super(). Java does not allow that order, so I am moving the check to right after super(). The check still runs before any field is assigned.

Tests should pin down three things: both getters return exactly what was passed in, and a null data is still rejected. The third is that keys stay equal only when both userId and data match, per the class comment.